The score card's explanation toggle, opened and closed by the arrow, exists only as an anonymous click lambda. The shared click handling that other views now use cannot call it. It should be callable as a static entry point, with behaviour identical to tapping the arrow.

Today `LastWeekScoreCardView` sets a click listener on `scoreCardExplainFoldIv` that calls `updateExplainFold` with the negation of the arrow's `isSelected`. The selected state is the only record of whether the explanation is expanded. Other views and screens are moving their click bodies into `@JvmStatic` companion functions that take the owner and the clicked view, so the common dispatcher and tracking can call them. This card has no such entry point. I'll add one in the companion with the same `(owner, view)` shape used elsewhere. The view parameter stays nullable and unused, as in `GuildRoomItemView`. This needs the `android.view.View` import. A companion can reach the class's private `binding` and `updateExplainFold`, so nothing needs to become more visible.

I'll leave the existing lambda in place, still doing its own toggle. Whether it should delegate to the new function, as `ThirdMediaView` does, needs a look. I also need to check where the dispatcher gets wired. A test should show that calling the function flips the arrow's selected state and the fold, and that a second call restores both, matching two taps on the arrow.